When an interstitial ad page redirects, the second page load cancels the watcher for the first load. That cancelled watcher still reports a load timeout through the ad view's error listener, so a normal redirect looks like a failed ad. A cancelled watcher should report nothing. Only a real timeout should reach the listener.

In AdWebView the "CheckIfContentDelayLoading" watcher sleeps, then calls Thread.interrupted() to decide whether it was cancelled. If the interrupt lands while it sleeps, sleep throws InterruptedException and clears the flag. The catch only logs a debug message, so Thread.interrupted() returns false. The code then falls back to the loading flag, which is probably still set because the redirected load has just started. The result is a false timeout. The simplest fix is to call Thread.currentThread().interrupt() in the catch, so the existing Thread.interrupted() check sees the cancellation. I prefer that to adding a separate cancelled field, since the check already expects the interrupt status. I also need to update the comment above the check, which still describes the flag being cleared. An interrupt that arrives outside sleep already leaves the flag set, so both paths now agree.

The test in AdInterstitialExampleActivityTest should set an error listener and call the shadow WebViewClient's onPageStarted. It then finds the watcher thread by name and calls onPageStarted again with a new URL, which I expect interrupts the first watcher. After that it joins the watcher, idles the main looper in case the error is posted there, and asserts the listener was never called. Finally it calls onPageFinished for the redirected URL.